Session replay misses visual changes to a view that redraws without changing size. For example, a container whose background colour changes keeps showing its old look in the recorded replay, because no incremental update is emitted for it. Such a redraw should produce an attribute update for that view so the replay matches what the user saw.

The follow-changes test today covers text edits and view removal. Incremental snapshots seem to pick up attribute changes on text and structure, but a container whose only visible change comes from redrawing its background at the same bounds probably produces no entry in "attributes". The likely cause is that change detection compares size and position, and maybe text, but not whether the view's rendered image changed. The fix I have in mind is to treat a redraw as a change and re-capture the view's image even when its dimensions stay the same. I prefer that to diffing drawable properties one by one, which would miss custom drawing. The detection code itself still needs a look.

For the test I add a FrameLayout panel with a red GradientDrawable background. Robolectric draws no frame, so I set the drawable's bounds by hand, giving it the size a draw would. Then I switch the colour to blue. Since no invalidation-driven frame arrives, requestLayout stands in for that frame. The test pins down that the step yields exactly one attributes entry, and that entry's id is the panel's identityHashCode. No other view should be reported.